Several list fragments (system messages, activities, albums, categories, column integration) build the text of their no-network retry view and their empty-data view through a second, unclearly named string helper instead of the regular string lookup. This duplication makes it hard to know which helper to trust. I want these screens to resolve their resource strings through the one ordinary lookup, while users keep seeing the same messages, buttons and retry behaviour.

In SystemMessageFragment the resource text comes from StringUtils.getString2 in three places. The first is when NetworkUtils.getNetworkState() is 0 and messages is empty: it shows a retry view built from bad_network_message and bad_network_button, whose click calls presenter.loadMessageListPaged(pageBean). The second is the failure branch, when messages is still empty. The third is the empty-result branch: on page 1 it clears the list and shows hint_data_empty_for_message with empty_common, and on later pages it shows a toast. ActivityFragment, AlbumFragment, CategoryFragment and ColumnIntegrationFragment use the same pattern, so I'm switching every one of these calls to StringUtils.getString in the same pass. I'm not adding a wrapper or keeping both helpers, because having two paths is the thing I want to get rid of.

Before the swap I still need to read getString2's body. If it does anything beyond a plain resource lookup, such as a fallback, formatting or a different context, the displayed text could change, and I'd have to handle that here instead of just renaming the call. I'm changing only the lookup. The conditions, drawables, click listeners, and this file's use of getNetworkState (the others use getNetworkType) all stay as they are. After this I'll search the project for any remaining getString2 callers. Whether the helper can then be deleted still needs a look. A test should check three things: with no network and an empty list, the retry view shows the same message and button text; tapping retry still reloads with the current pageBean; and an empty first page shows the empty-data hint.